Several test classes each carry their own copy of the same helpers: reading a TextView's text from a view or an activity, and launching the splash screen and then waiting for the question bank to load. The copies have drifted. For example, TheoryPracticeTest waits only for subject 1, while MockExamTest waits for subjects 1 and 4. The tests should share a single version, so that they behave the same way and there is less duplicate code to maintain.

Today TheoryPracticeTest's startApp clears DB_data.instance, launches SplashActivity, and waits only until getSubj1() is non-null. MockExamTest does the same launch but waits for both getSubj1() and getSubj4(). A test that depends on the narrower condition could run before subject 4 is in memory. The text helpers are repeated too, in TheoryPracticeTest, ProfileTest, MainHomeTest, and LoginRegTest. The copy in LoginRegTest uses findViewById on the activity, while MainHomeTest goes through the decor view. I want one version of each in AppTestBase, since every one of these tests already extends it.

I'll add a protected static loadBank that launches the splash and waits for both subjects. I'll also add text overloads that take a View or an Activity, with the Activity overload reading from the decor view. startApp keeps resetting DB_data.instance first and then calls loadBank. That reset is what makes it a true restart that reads the saved data back. Each subclass then drops its private copy, along with any imports left unused (for example Activity in MainHomeTest). Other imports that become unused, such as TextView and SplashActivity, still need a look. The existing tests should still pass unchanged and now wait for the stricter condition.